The setup face import fragment still relies on in-house wrappers for event subscription and injection. The rest of the app is moving to Guava's EventBus @Subscribe annotation and the shared component interface, so this fragment should follow suit to keep receiving camera change events and injecting consistently.

OobeFaceImportFragment marks onCameraChanged with the in-house EventSubscriber annotation. It overrides injectComponent with an ExternalInjector parameter, which it casts to FaceImportFragmentConsumer before calling accept(this). Sibling classes such as OobeConnectFragment, InactiveFragment and LocationCheckFragment are switching to com.google.common.eventbus.Subscribe and to an injectComponent(ComponentInterface) signature. Because of that, the base class's injectComponent probably takes ComponentInterface now. If so, this override would stop compiling. And if the bus only looks for Guava's Subscribe, a handler still marked with EventSubscriber would probably never be registered, so camera would no longer follow the latest event.

I'm keeping the change small. I swap the annotation and the parameter type, and the cast to FaceImportFragmentConsumer and the handler body stay as they are. I'll remove the now-unused imports. A test should post a CameraChangedBase on the bus and assert that camera equals event.getState(). It should also confirm that injection still reaches accept(this).